The device settings screen crashes when the device type is missing. When deviceType, or deviceBody.getDeviceType() on save, is null, the type checks that choose which switches and message text to show throw a NullPointerException. Opening settings for such a device, or saving a renamed device, then kills the activity. A missing type should be handled like any other unrecognised type: only the fail switch is shown, the layout's default message and link are kept, and saving still sends the name.

Right now every device-type branch in this activity calls equals on the value itself. That covers the "104" check that toggles llAllSwSettingContainer and the btSk selection from getSuccessFlag, the "104"/"106"/"105" chain that sets tvMessage and tvToVoicepaly, and the "104" check in the save path that puts successFlag and the fail flag into paramsMap. If the type comes back null from the backend or the intent, the first of these throws before the screen finishes setting up. The fix is to reverse each comparison so the literal is the receiver: "104".equals(deviceType). A null type then just fails every test. It falls into the existing non-104 branch (rl_sk hidden, only failFlag shown) and keeps the default message, as the comments already describe. I'm not adding explicit null guards or a default string, because the reversed equals reads the same and keeps the behaviour for real values identical. Non-null types match exactly as before.

Some cases I still need to check separately. deviceBody itself could be null, and this change does not help there. The sn and device-type calls in the save path still dereference deviceBody. Other places in the file that compare strings the same way probably deserve the same treatment, so I'll scan for them. A test should build the activity with a null device type and confirm it does not crash, that only the fail switch is visible, and that saving sends no successFlag. It should also confirm that "104", "105" and "106" still produce their messages.